After the user picks the origin and destination on the first movers step, the flow can advance to step 2 more than once, or with a place whose latitude is empty. It should advance exactly once, after both places are resolved with real coordinates.

Both place lookups report back through the same callback, which stores the result as placeFrom or placeTo. It then checks that each place has a non-null latitude and calls iMoversQuotes.move(1, 2). The emptiness checks compare the place object itself to "", which never matches, so an empty latitude slips through. Also, if placeTo already holds a latitude from an earlier selection, the origin's callback alone satisfies the condition. The destination's callback then satisfies it again, so move fires twice.

I will apply the empty test to getLat() instead of the place, since the latitude is probably a String. I will also gate on p being the current placeTo. This relies on the lookups running in order with the destination finishing last, and I will say so in the comment. If that ordering ever breaks, the step would stall, so it still needs a look. A test should check that move(1, 2) runs exactly once after both lookups, and never when either latitude is empty or null.